ExposedStateMapper2 implements an opaque interface, l_2, through a method named g, and casts its argument to an equally opaque z0_2. The wanted outcome is a standard Kotlin one-argument function that receives a Pair. Callers and readers should see what it is without digging through cryptic types.

Right now ExposedStateMapper2 implements l_2 and overrides g(Object). It casts the argument to z0_2 and forwards it to ExampleScreen.lambda$2. The doc says the argument must be a z0_2 or null. The sibling mappers in this package are moving to Function1 with invoke and Pair, and so are those in other packages. ChangedValueAction shows the pattern: it reads the pair's first element through getFirst() where it used X, and it returns Unit.INSTANCE. This class should match them so it can be passed wherever a Function1 is expected. I'll keep the plain cast-and-forward shape rather than adding wrapping or type checks, because the siblings stay just as thin.

Behaviour must not change. A null argument still casts fine and goes straight through. Any other type still throws ClassCastException, only now with Pair as the target. The doc comment needs to say Pair too. ExampleScreen.lambda$2 will probably need its parameter changed to Pair so the call compiles, and any caller that still invokes g needs a look. A test should check that invoke with a Pair returns whatever lambda$2 gives, that null is accepted, and that a non-Pair throws ClassCastException.